Several names in the code are misspelled, and they make it harder to read and search. The animation class's "is it done playing" query is spelled `isFinsh`. In `Fish`, the field holding the last screen-rect change time is `preParmChangeTime`, and the two rect helpers read as "general…" when they actually generate a rect. I want all of these spelled correctly everywhere they are used, including the tests. Behaviour must stay exactly the same: the work is purely cosmetic, so the code reads the way it means.

In `Fish`, the constructor calls `generalEnterRect()` and `generalScreenRect()` to randomise the entry and screen rectangles. The movement update keeps `preParmChangeTime` pinned to now until the fish has entered. After that it regenerates the screen rect whenever more than `paramChangeTime` has passed. The turn handling waits on `action.isFinsh()` before resetting the turn animation and switching to the matching move animation. None of this logic is wrong. The problem is the names: "Parm" and "Finsh" are typos, and "general" is probably a slip for "generate", since both methods build a fresh random rect.

The private helpers and the field are local to `Fish`, so renaming them to `generateEnterRect`, `generateScreenRect` and `preParamChangeTime` only touches this file. `isFinsh` is different because it is a public method on `Animation`. I am renaming it outright to `isFinished` and not keeping a deprecated alias. An alias would leave both spellings live and defeat the point. This is a self-contained game with no outside consumers I know of, though that still deserves a quick search.

Every caller has to move in the same step or the build breaks. That covers `Fish`, `BossFish`, `Shark` in its Eat, Turn, Attacked and Grown branches, `ScoreBar`'s pause loop, and `AnimationTest`. I'll grep for any leftover `isFinsh`, `Parm` or `general…Rect` before finishing. No new test is needed. The existing `AnimationTest` cases for forward, reverse, CREF and reset already pin down when the method returns false and true, so they only need the new name. Passing unchanged is the check that the rename kept behaviour intact.